Every rugby scoring screen re-enables the same seven controls after a score submission: the 2, 3 and 5 point buttons for both teams, plus undo. Each callback repeats this block of calls. Keeping those copies in step is fragile, because a new scoring button could easily be missed in one callback. The re-enable behaviour should be defined once per screen while staying exactly as it is now.

In UpdateTT23D107RugbyScoreActivity, the submission callback's onFailure and onSuccess both run the same seven setEnabled(true) calls. Those cover _teamLeftPoint2/3/5, _teamRightPoint2/3/5 and _undoAction. In onSuccess the calls come first, before statusDetails is read, so the buttons come back even if parsing throws afterwards. DUpdateD107RugbyScoringActivity, DUpdateTT23D107RugbyScoreActivity, DUpdateTT1D107RugbyScoreActivity and UpdateTT1D107RugbyScoreActivity have the same duplication. In the DUpdateTT23 variant the calls sit inside the statusDetails branch, after code and message are read. I'll leave each call at its current position so the ordering stays the same.

I'll give each activity its own private enableScoreButtons() method and call it from both callbacks. A shared base-class helper could work, since they all extend BroadcastActivity, but the fields are declared per activity, so that would mean moving field declarations into the base class. That is a bigger change than this needs. The other affected activities still need a look for the same pattern. The place that disables these controls before a submit is probably its own block and could get a matching helper later. A test should check that every one of the seven controls ends up enabled after both a success reply and a failure.